A Delhi result push opens the result history showing the main markets. In the app, Delhi is the jackpot: Home's Delhi button opens the jackpot screen. So the push lands on the wrong list. It should open the history with the Jackpot filter selected, where Delhi results actually appear.

Today ResultHistoryActivity reads the game_type extra and takes it as selectedType only when it is "starline" or "jackpot". Any other value, including "delhi", falls through to the default, which is the main results. A comment even says Delhi markets are listed with the main results. That no longer matches the rest of the app, where Delhi means the jackpot. The push can send "delhi" as the game type, so these notifications open the wrong filter.

The smallest fix is to map "delhi" to "jackpot" right after reading the extra, before the existing check. The rest of the selection logic stays as it is, and I don't have to change the sender's payload. I'll update the class comment and the inline comment to say Delhi is the jackpot. A test should send a push titled "Delhi Result" and check that it opens ResultHistoryActivity. It should also check that the result_history_filter spinner there shows "Jackpot".